The substitute pickup review screen, and several of the leave, late-arrival, early-release and early-pickup list adapters, are full of bare numbers. These include activity and permission request codes, raw permission result values, a zero colour for the dialog background, and a literal 1 for header rows. Anyone reading or changing this code has to work out what each number means, and request codes that must match in two places can easily drift apart. The numbers should be replaced with named, shared values. Behaviour must stay exactly the same, including camera, gallery, file attachment and permission flows, the dialog look, and header rows.

Right now SubstitutePickupReviewActivity routes results in onActivityResult by literal request codes: 677 for the file-selection result, which reads the "upload" extra as a list of File, and 110 for the camera attachment result. cameraAttachmentIntent launches with that same 110. In the photo selection dialog, permission checks compare ContextCompat.checkSelfPermission against -1. Storage is requested with 4656 and camera with 7898. onRequestPermissionsResult then matches those same two numbers and treats a grant result of 0 as granted. The dialog background is a ColorDrawable built from 0. All of this works, but the meaning lives only in comments, and every pair of request and result codes has to be kept in sync by hand.

The fix is to name the values. For permission states I use the platform's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are exactly -1 and 0. For the background I use Color.TRANSPARENT, which is 0. For the app's own request codes I use shared entries in App_Constants: FILE_SELECT, CAMERA_ATTACHMENT_RESULT_CODE, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. I prefer that shared class over private constants in this activity because the same codes probably also appear in other screens that follow the same attach-photo pattern. I still need to check that these entries exist there, or add them.

The first edge case is value equality. If the constants keep the old numbers (677, 110, 4656, 7898), nothing changes at runtime. If a value differs, every place that sends that code must change with it. The 677 file-selection code is only checked here, and the picker is launched somewhere else, probably through a separate file-picker flow. I have to confirm that launcher uses FILE_SELECT too, or results will silently stop arriving. The camera permission result leads to cameraIntent while the attachment path uses CAMERA_ATTACHMENT_RESULT_CODE, so I also need to make sure these constants don't collide with each other or with the gallery request code. Any new value has to stay within the low 16 bits that FragmentActivity allows for request codes. The storage branch still requires more than one grant entry with both granted, and an empty camera result still counts as a refusal.

The existing comments spell out -1, 0, 7898 and 4656 by number. They stay correct only as long as the constant values match them, so I should check them and reword them if they drift.

The adapters have the same problem with view types. LeaveRequestChangesListAdapter, LateArrivalChangesListAdapter, LeaveRequestHistotyListAdapter and EarlyReleaseChangesListAdapter compare getType() against 1. EarlyPickUpHistotyListAdapter also returns a bare 1 or 0 from getItemViewType. I'll compare against TYPE_HEADER and return TYPE_HEADER or TYPE_VIEW. This keeps behaviour only if TYPE_HEADER is 1, and for EarlyPickUpHistotyListAdapter only if TYPE_VIEW is 0 there. That adapter's onCreateViewHolder probably branches on those same constants, which I still need to check.

A test should pin down the routing. A camera permission result with a granted entry under CAMERA_REQUEST_CODE should launch the camera, and a denied or empty result should not. A storage result needs two granted entries before the gallery opens. onActivityResult should react to FILE_SELECT and CAMERA_ATTACHMENT_RESULT_CODE with RESULT_OK and ignore other codes. For the adapters, a model with type 1 should give a header view type and any other type a regular row.